The master-data form plugins, including the supplier form, still wrap literals in explicit boxing calls such as Long.valueOf and Boolean.valueOf. These calls add noise and make the field-locking logic harder to read. The code should use plain literals, and the form must behave exactly as it does today.

In the supplier form, the field-locking code checks for an unsaved record with pkValue.equals(Long.valueOf(0L)). When the key is not zero, it disables issuppcolla, chkisinternalcompany and internal_company. After a save or submit operation, it disables issuppcolla with setEnable(Boolean.valueOf(false), ...). Both wrappers are redundant because the compiler autoboxes 0L to Long and false to Boolean. I am removing them as part of the same sweep going through the customer, site and group-tree plugins.

For the key check I keep equals and do not switch to an unboxed comparison such as the pkValue != 0L form used in the customer plugin. The exact declared type of pkValue here still needs a look. With equals, a Long key is compared by value as before, and any non-Long key behaves the same as now. Passing 0L boxes to Long, so a new supplier with key 0 still skips the locking.

setEnable takes a Boolean, so false boxes to the same value. A quick check should confirm two things. A new supplier keeps the collaboration and internal-company fields editable. A saved supplier, or one just saved or submitted, has them locked.